The phone-binding result callback is out of step with the bind-result status type and the finish handler it uses, which now expose Kotlin-style property access and a new handler name. It should read those idiomatically while keeping the success dialog and failure toast unchanged.

Right now `BindResultCallback.invoke` calls `bean.isSuccess()` and `bean.getErrorMsg()` as methods, and on success it gives the `RemindBindSuccessDialog` a `BindPhoneFinishLambda` as its `confirmCallback`. The status type probably now declares these as properties, and the finish handler is probably called `BindPhoneFinishAction`. Plain property access (`bean.isSuccess`, `bean.errorMsg`) is the natural Kotlin form, so I'll use it rather than keep Java-style getter calls. I'll also swap in the new handler name and keep the inline comment about confirm handling accurate.

The behaviour must not change. On success, the dialog gets the finish action built with `activity` and is shown with `showDialog(activity, null)`. On failure, only a toast is shown and the page stays open. I still need to check the nullability of `errorMsg` against what `ToastUtil.showToast` accepts, and look for any other callers of the old handler name. A test should pin down two things. A successful status shows the dialog with a `BindPhoneFinishAction` confirm callback. A failed status shows its `errorMsg` as a toast and no dialog.